Response objects name their status block inconsistently: some callbacks read `result`, others `header` or `status`. This makes it unclear which field carries the code and message. The VIP card recharge callback should read its status code and error message from the common `head` field that the response classes are moving to.

Right now VipCardRechargeCallback.onResult casts the result to ServiceInfo and checks payOrderResult.result.code against "0". On failure it toasts payOrderResult.result.message. Other screens read the same kind of block as `header` (VipCardAddMoneyActivity) or `status` (ActivityListActivity, CinemaDetailActivity). The response models are being unified on a single `head` field. Once ServiceInfo carries `head` instead of `result`, this callback has to follow, or it stops compiling. I'm only renaming the access, in both the success check and the toast. The existing comment is updated too, so it still notes that head.code must be non-null because equals is called on it. I'm not switching to the "0".equals(...) form that other callbacks use. That would change null behaviour, which is not what this task is about.

The same switch to `head` is happening in the other callbacks at once. ServiceInfo and any remaining readers of `result` still need a look, to make sure nothing still uses the old name. A test should check both paths. A response whose head code is "0" should go on to the pay flow and set userToken. A non-zero code should show head.message.